The request report screen shows a wrong recording duration. It currently treats the value as a date and formats it with an "mm:ss" pattern, so the minutes and seconds shown don't match the recording's real length. The report should show the duration in minutes and seconds, the same way the dashboard adapter shows it, so users see one consistent length on both screens.

In RequestReportActivity, the record-duration line passes reportModel.createdAt to DateUtils.format with "mm:ss". The existing comment already notes this differs from the adapter's own arithmetic. Formatting the value as a timestamp only picks out the minute and second fields of a clock time, and it may also depend on the time zone. Nothing longer than an hour can display correctly either. Since createdAt holds a duration in milliseconds here, it should go through the same duration formatter the dashboard uses, Listener.formatTime, which takes whole seconds. That reuses the existing helper instead of adding a second duration formatter.

So I'll import Listener, divide createdAt by 1000, and cast to int. The cast loses nothing for realistic recording lengths, and the division truncates partial seconds, which probably matches what the adapter does, though I should check. A test should feed a known millisecond value, for example one over a minute, and assert the report text equals formatTime's output for the same seconds.